The project has two helper classes that convert dp to pixels. The decoration fragments (backgrounds, headwear, cars), the gift dialog and the tiled face drawable still use the older DensityUtil helper. We want every caller on one conversion utility, so that DensityUtil can be retired and spacing is computed the same way everywhere.

MyBgFragment imports com.minevo.doudou.ui.widget.util.DensityUtil only to turn 10dp into pixels. That value is the spacing of the SpacingDecoration on its three-column grid. Many sibling classes do the same kind of conversion. The DecorationBg, MyHeadWear, CarShop, MyCar and HeadWearShop fragments call DensityUtil.dip2px. GiftDialog calls DensityUtil.dp2px. TiledFaceDrawable uses it for its 28dp width cap. DisplayUtils in ui.widget.magicindicator.util already provides dip2px and dp2px with the same call shape, so I move callers onto it. I am not adding a third helper or wrapping the old one.

In this file the change is only the import and the one call. I still need to check that DisplayUtils.dip2px(Context, int) rounds the same way DensityUtil did. If it does not, the 10dp gutters could move by a pixel. The other callers change in the same way, with dp2px for GiftDialog.

A grep for any remaining DensityUtil references is worth doing before the class is deleted. A quick look at the grid spacing on a high-density device would confirm nothing moved.